Both socket services split incoming bytes into messages using a helper that lives in BackService. That helper restates the frame layout by hand: the marker bytes, the 24-byte header and where the payload length sits. PrintService reaches into BackService to use it. Message framing should sit with the protocol definition, so the frame format is described in one place.

Today BackService.messageLength takes a buffer and a fill count. It returns 0 until at least 4 bytes have arrived. If the buffer does not start with D6 6D E8 8E, the message is a token that runs up to the next marker, or to the end of what has arrived. Otherwise it waits for 24 bytes, reads a little-endian length from bytes 6 and 7, and waits until 24 plus that length has arrived. PrintService calls this static method on BackService. The marker bytes and offsets repeat what the protocol class already knows, so the two can drift apart.

I am moving the logic into BsHeart's companion as a @JvmStatic method, so the Java callers can use BsHeart.messageLength. The frame check compares a little-endian word against FRAME_START_MARKER. The header is measured with HEADER_SIZE, and the length comes from fromByteArray(buffer)!!.size. I am assuming that size is the same LENGTH field, which still needs a check. Both services should size their buffers from BsHeart.HEADER_SIZE. Tests should cover the same cases as before: fewer than 4 bytes, a token cut off at a later marker, a token running to the end of the filled bytes, a partial header, a partial payload, and two frames joined in one read.